The state constants in GameCanvas are named after screens they no longer stand for. stateMenu, stateHelp and stateOptions actually mean active play, the pause screen and the game-over screen. The class comment and paint comment also talk about a menu, help and options. Anyone reading the routing code, or a test asserting that the state equals stateOptions after losing, has to translate in their head, and that invites mistakes. The constants should be named for what they mean, and the comments should describe the real flow. Every caller and test should read naturally, with no change in behaviour.

GameCanvas keeps a static `state` and dispatches paint, key, pointer and update calls on it. The values are stateMenu (1), stateHelp (2), stateOptions (3) and stateMission (5). The names don't match the behaviour. State 1 delegates to menuScreen, the game scene, and is the state the briefing drops into when Fire is pressed. State 2 is entered from hideNotify when the canvas is hidden during play, and from the scene's goToMenu and corner tap. It paints helpScreen, whose first choice returns to state 1 and whose other choice leaves for the main menu, so it is a pause screen. State 3 is set by the scene after the wait counter runs out at the end of a game, and it paints optionsScreen over the game, so that is game over.

The mislabelling is only in names, so I'll rename the constants to statePlay, statePause and stateGameOver. I'll keep their numeric values of 1, 2 and 3, and leave stateMission as it is. I'll also rewrite the class comment and the paint comment. The paint comment should say the pause and game-over overlays are drawn over the game. The hideNotify comment should describe moving from play to the pause screen and pausing sound 1. The briefing Fire comment should say it starts play and plays sound 1.

Another option is to also rename the fields menuScreen, helpScreen and optionsScreen, or their classes, since they carry the same stale vocabulary. That widens the change a lot, touches types used in other places, and mixes two renames into one step. I'd rather fix the state names now, where the confusion is sharpest because tests compare against them, and leave the screen-object names for a separate pass. A rename inside an enum would also be possible, but these are public static ints that callers compare with ==. Changing their type is a different change and not needed here.

Because the fields are public static and used outside GameCanvas, a plain rename breaks every reference elsewhere. The game scene needs updating in three places: its corner-tap handler, goToMenu, and the end-of-game wait that switches to game over. HelpScreen.choose needs updating too. The test harness and the tests that assert on state also need to change. These are the pause, pause-screen, lose, game-over, briefing and mission-info tests, plus the start helper in GameHarness. I'll search the project for the old names so nothing keeps compiling against a stale reference. Since the values are unchanged, anything that compares raw numbers keeps working, though that is worth a quick look too.

There are edge cases in the routing. In sizeChanged, with rotation not OK, the scene's goToMenu is called only when the state is play. That call lands in pause, and the rename keeps that condition equivalent. hideNotify only moves play to pause, so hiding during game over or the briefing leaves the state alone. The rename must not change which branch each handler takes. For example, keyPressed has no stateMission branch and pointerPressed only handles play, and both should stay that way.

The existing tests should pin this down once they use the new names. After the briefing, Fire gives statePlay. Left soft, the corner tap and hiding the display all give statePause. Turning the device keeps statePause and ignores Fire. Losing keeps statePlay until the game-over delay, then gives stateGameOver. Those assertions passing unchanged in meaning is what shows the rename is purely cosmetic.